The view binding classes for the welcome and login screens, including ActivityVerifyEmailBinding and its siblings for sign-up, carteirinha login and church locations, reach their helpers through opaque names. They implement an interface called a_2 and look up every child view with e.d. Anyone reading or maintaining these bindings cannot tell what those calls do without chasing them down. The bindings should implement the standard androidx ViewBinding interface and use a clearly named child-view lookup. Binding behaviour must not change: the same views, in the same order, with the same handling of a missing id.

Today ActivityVerifyEmailBinding implements an interface named a_2 from package s1. Its bind routine assigns each resource id in turn to `id`, calls e.d(id, rootView) from package p, and breaks out of the labelled `missingId` block on the first null. That way `id` still names the view that could not be found. The control flow is sound. The difficulty is only that a_2 and e.d say nothing about their roles, so the class reads as an opaque contract plus an opaque lookup. The class comment already describes it as holding views looked up once by id, which is exactly what ViewBinding means.

I plan to swap the imports. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewFinder.findChildViewById from a `views` package. ViewFinder is probably already present or being added alongside these edits, and I need to confirm it exists with that signature and returns null for an absent id. Otherwise the null checks stop meaning anything. I'm keeping the argument order (id first, rootView second) identical to e.d, so each call site changes only by name. The alternative would be to rewrite the lookups as plain rootView.findViewById calls. That would also drop the helper, but it would make these files diverge from the other bindings being touched. A single named helper keeps them uniform.

The generic return matters. In this file the results are assigned straight to Button, TextInputEditText, ErrorComponent and so on, with no cast, so the new method must infer its return type the way e.d does. Other bindings, such as ActivityLoginCarteirinhaBinding and ActivityLocaisIgrejasBinding, cast explicitly, and those casts stay. A wrong view type under an id would still throw ClassCastException there, as it does now. Whether the implicit-cast sites behave the same depends on the helper's generic signature, so I should check it.

Beyond this file, the same replacement goes into ActivitySignUpBinding, the carteirinha and locais bindings, and further bindings as well. Each has to implement ViewBinding's getRoot, which presumably already satisfies whatever a_2 declared. I still need to look for any code that referred to a_2 or p.e directly, such as fragments typed against the old interface. Those references must move to ViewBinding, or the old names must stay resolvable until nothing uses them.

A test should inflate the verify-email layout and confirm that every field binds and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one view, for example emailTitle, and check that the failure still names that id rather than an earlier or later one. Finally, it should assert that ActivityVerifyEmailBinding is an instance of ViewBinding.